The pull-to-refresh handlers, including the one for the SMS search screen, are coded against the refresh library under single-letter names (an interface `g`, a frame type `d`, a helper `c_2`, methods `a` and `b`). Nobody reading them can tell what each call does. They should use the library's descriptive API names so the refresh logic is readable and easy to maintain.

The SMS search handler implements the library interface `g` and has two overloads both called `a`. The three-argument one decides whether a pull may start by passing `activity.resultList` to `c_2.b`, not the content view. The one-argument one resets `activity.page` to 1, clears `items`, calls `loadData("1")` and then calls `loadMoreContainer.a(false, true)`. Because the overloads share one name, you can only tell the check from the refresh-start callback by the argument count.

The other refresh handlers in the project are moving to the descriptive names together. That covers `PtrHandler`, `PtrFrameLayout`, `PtrDefaultHandler.checkContentCanBePulledDown`, `checkCanDoRefresh`, `onRefreshBegin` and `loadMoreFinish`. This file has to follow, or it will no longer compile against the library. I keep the fully qualified references rather than adding imports, which keeps the edit to a pure rename. The behaviour stays exactly the same: the same list is checked, the same page reset runs, and the same arguments go to `loadMoreFinish`. The build still needs checking to confirm that every remaining handler and the load-more container resolve to the new names. A test should pin down that a pull resets to page 1 and reloads with "1".